The purchased-package tab in the account screen calls Fragment and RecyclerView methods under short names whose meaning is unclear: h() for the host activity, s() for the resume callback, and e() on the wallet adapter. These calls do not match the standard support-library API that the rest of the project is moving to, and the class comment refers to "s()" too. The tab should use the standard names so that it builds against the real API. Most importantly, its wallet and bought lists should reload from the first page every time the tab comes back to the foreground.

Today the fragment passes this.h() as the context almost everywhere. It goes to the WalletPresenter, to both LinearLayoutManagers, to the WalletAdapter and BoughtAdapter, and to ToastUtils.show. Its lifecycle hook is an override called s() that calls super.s() and then onRefresh(). When the wallet list already has an adapter, the code calls setData and then walletAdapter.e(). From how they are used, h() is clearly meant to return the host activity, s() to be the resume callback, and e() to redraw the adapter after a data swap. The names themselves are unclear, though, and the class comment repeats "s()" as if that were the name of the reload trigger.

The real problem is the resume hook. If BaseFragment and the support library expose onResume(), then a method named s() is probably never called by the framework, and returning to this tab would not refresh the lists. I want this to be an actual onResume() override that keeps the super call first and then calls onRefresh(). That keeps the behaviour the comment promises: each time, the reload starts again from the first page. I could add small aliases such as h() in BaseFragment so that callers compile unchanged. I will not, because that keeps the unclear names and does nothing for a callback the framework looks up by its standard name.

The context calls become getActivity(), and the adapter call becomes notifyDataSetChanged(). The wallet adapter is still created once together with its layout manager, and later calls only swap data and notify. The bought adapter is still rebuilt from item.getList() whenever the bought list is shown. I will fix the class comment so it names onResume() instead of s(). One edge case: getActivity() can return null once the fragment is detached, so a presenter callback that arrives late could hand a null context to an adapter or to the toast. The old calls had the same exposure, so this change does not make it worse, but it deserves a look later. showToast still ignores empty messages.

This is not limited to this file. VerifyFragment, RechargeFragment and NewsListFragment get the same renames: getActivity, getResources, isAdded, isHidden, addOnScrollListener with onScrolled and onScrollStateChanged, and the real tab-entity type. BaseFragment and any adapters that define their own setData probably need checking so the whole set compiles together.

A test should pin down three things. First, resuming the fragment calls onRefresh exactly once and the next request asks for the first page. Second, a second wallet load reuses the existing adapter and triggers notifyDataSetChanged rather than creating a new adapter. Third, an empty bought list shows the empty hint and hides the recycler, while a non-empty one does the opposite.